The contact details edit screen shows its form, but the view model gives it nothing to call. Changing a phone number, the email, the preferred contact method or the "postal same as residential" switch goes nowhere, and there is no save. I want each of these edits to update the form state and mark it as changed, the way address edits already do. Save should go through the member details repository. If a save fails, loading should stop, the error dialog should show, and the user's edits should be kept.

Today ContactDetailsViewModel only seeds its edit state from contactData and the feature flags. Address results come back through EditAddressResultHandler, and those updaters already set isDirty. The form's remaining fields have no entry points. I'll add one small handler per field: mobile, home and work phone, email, contact method, and the postal-same-as-residential flag. Each goes through update with a copy that sets the new value and isDirty = true. That keeps dirtiness consistent with the address path, and the screen relies on it, since showPostalAddressPrompt reads isDirty or isLoading. The composable will wire these as callbacks into ContactFormContent, and the screen needs rewiring to match.

For submit, I set isLoading first, then launch in viewModelScope and run SaveContactDetailsAction, which sets the success event. I don't want a separate failure path. EditAddressResultHandler with kind 1 already ends loading with the error dialog event, so on an exception I send that through sendAction. This needs the viewModelScope and launch imports. Field edits are never reset on failure, so whatever the user typed survives.

The test should edit the mobile phone, call onSubmit in a setup where the save fails, and idle the Robolectric main looper so the launched coroutine finishes. It should then check three things: mobilePhone is still "0411", isLoading is false, and the event equals ShowErrorDialog(true). I still need to check that the test's viewModel("Mail") setup really makes the save throw.